The home-screen tests check recent names too loosely. After an entry is opened, they only confirm that its name appears somewhere in the stored "RecentlyNames" value. A duplicate or a wrong order would still pass. Opening a name that is already recorded should move it to the front without dropping the others, and the test should prove this. The back-navigation test should also start from a realistic page history.

Today the test opens "例子" and checks that the raw string stored under "RecentlyNames" contains that name. That passes even if the name is appended a second time, left at the end, or the other names are lost. I'll seed the store with a names array holding "甲" then "例子", click "例子", and assert that the list reads exactly "例子", "甲". That pins down three things: the clicked name moves to the front, it is not duplicated, and the existing entry survives. I'll parse the stored value with Gson into the recent-names type instead of comparing strings, so the check ignores JSON formatting and looks only at the list. The seed has to be written after the earlier "已存在" step and before the click, so nothing in between overwrites it.

In the back-press part, the WebView's history holds only "https://example.com/next", with no earlier page to return to. I'll push the loaded url first so there is a real previous entry. Then the expected goBack invocation probably reflects a genuine backward step rather than leaning on how the shadow treats a one-entry history.